Our base paging class is built on the project's own paging types (PageLoader, PageRequest, LoadedPage and related results) and not on the AndroidX Paging library. Screens that use the standard Paging tooling cannot consume these sources. The class should be a real AndroidX PagingSource keyed by page number. Subclasses keep implementing loadPageData unchanged, and paging, error and invalid-load behaviour stays as it is today.

Today the abstract PagingSource extends PageLoader. Its load takes a PageRequest, treats a missing key as page 0, and calls loadPageData with the page and loadSize. A SuccessResult becomes a LoadedPage with prev and next keys, where nextKey is null once fewer items than the page size come back. An ErrorResult becomes a PageLoadError wrapping ResourceException. Any other result, such as loading or idle, becomes PageLoadInvalid, and any thrown exception is also turned into PageLoadError. I want the same logic to run on androidx.paging.PagingSource<Int, Any?>. The key stays an Int, and the value type stays Any? because the data is cast loosely from the result. The three outcomes map directly onto LoadResult.Page, LoadResult.Error and LoadResult.Invalid.

AndroidX also requires getRefreshKey. I could work out a key near the anchor position, but the existing behaviour has no notion of resuming mid-list, so I return null and a refresh restarts from page 0. That matches the missing-key path. Subclasses only override loadPageData, so they probably need no changes, though any callers of the old PageLoader API still need a look. Tests should pin down these cases:
- A short page gives a null nextKey.
- A full page gives page + 1.
- An error result yields LoadResult.Error carrying ResourceException.
- A thrown exception, including a failed cast, yields Error and is not rethrown.
- A non-terminal result yields Invalid.